The search module's shared utilities still get the launcher's shared preferences through a helper imported from an outside icon-pack package. That ties the module to code it shouldn't depend on. The module should read those preferences on its own, keeping the same preference file.

Today `Context.launcherPref` returns `getLauncherPrefs()`, imported from `app.iconpack`. It is the only reason this file needs that package. The module is being cut loose from outside `app.*` packages: elsewhere the database stops importing DAOs from `app.remote`. So this accessor should stop going through the icon-pack helper too. I'll have the getter call `getSharedPreferences` directly with the name "com.android.launcher3.prefs" in `MODE_PRIVATE`, and drop the import.

The risk is the file name. If the old helper opened a different file, every preference read through `launcherPref` would silently fall back to its default. That includes the unset-counts-as-enabled suggestion check. I still need to confirm that "com.android.launcher3.prefs" is the file the launcher writes. A test should write a key under that name through a plain Context and read it back via `launcherPref`. Callers keep the same property, so nothing else needs changing.